The document and library node types are still named `Document2` and `Library2`. Those suffixed names say nothing about what the types are, and they clash with the naming of the other node classes. Rename them to descriptive node names across the page-operation and DOM code. Behaviour must not change.

`RollbackOperation` takes a `Document2` in its static `create`, in `apply` and in `createInverse`. `apply` resolves the target path and removes that node from its parent. `createInverse` builds an `AddOperation` holding an imported deep copy of the node. The abstract signatures in `PageOperation` and the `allocate` helper in `PagePrinter` also name `Document2`, so every subclass has to move together. That covers `AddOperation`, `ChangeOperation` and `EditOperation`, plus the DOM node classes such as `TextNode`, `Entity` and `EntityRef` through `copyInto`. `UpdateList` uses `Library2`. I am doing a plain type rename to `DocumentNode` and `LibraryNode`, not adding an alias or adapter, so no second name hangs around.

The logic stays identical. That includes `allocate(document, 2, path)` and the add/rollback inverse pairing. The risk is a leftover reference, so any remaining use of `Document2` elsewhere still needs checking. The existing apply and inverse tests should pin this down: rolling back an add should restore the document, and applying a rollback's inverse should restore the removed node.